The first-run profile photo screen is awkward to build and keep working. It reaches the lite home screen through a direct class import, which ties it to that package. It goes through an unclear image-picker wrapper, and it loads the preview with an odd Glide call instead of the library's documented one. Lite mode also does not carry through setup properly.

After a couple finishes picking photos with lite mode on and no passcode, they should land on the lite home. Picking, cropping and error messages should behave exactly as before, using the image picker library directly.

Today, when setup finishes with no passcode saved, SetupProfilePhotoActivity checks `isLiteMode()`. If it is set, the activity starts the lite `MainActivity` through an imported class reference. Otherwise it starts the regular `com.norvazo.beenlovememory.main.ui.MainActivity`. Both avatar click handlers open the picker through `ImagePickerHelper.with(this).crop().compress(1024).maxResultSize(512, 512).start()`. The result handler copies the picked bitmap to ARGB_8888 and hands it to Glide through a call named `b()`, whose meaning is unclear. A result code of 64 shows `ImagePickerHelper.getError(data)`.

I want the lite home reached by name, using `new Intent().setClassName(this, "com.norvazo.beenlovememory.lite_version.main.ui.MainActivity")`. SplashActivity gets the same treatment. That removes the compile-time link from these screens to the lite package. I considered keeping the import, but the class reference couples this file to that package for a single start call. The string costs me the compiler's check on the name. So the exact fully qualified name has to match the manifest entry, and I will verify that in the manifest. The passcode branch and the non-lite branch stay as they are.

Related to this, SplashActivity currently writes `isLiteMode = false` on every launch before choosing a home. That means the saved lite choice never survives a restart. I am dropping that reset so the stored value picks the screen, as the settings row and the lite home's back button intend. Its unused `SkuDetails` field goes too.

For the picker, I am calling `ImagePicker` from the dhaval2404 library directly. It exposes the same builder chain and a static `getError(Intent)`, so the wrapper adds nothing. The parameters stay identical: crop, compress to 1024, and max result 512 by 512. The result-code check of 64 stays. It probably matches the library's error code, but I want to confirm that value against the library rather than assume it. For Glide, I am replacing `b()` with `asBitmap()`, which is the documented call for loading a Bitmap into the view. The mutable copy and the 258 by 258 override stay unchanged. The import list then loses the lite `MainActivity` and `ImagePickerHelper` and gains `ImagePicker`. Other callers of the wrapper probably need the same swap, and I still need to search for them.

Tests should pin down three things. First, with lite mode on and an empty or null passcode, the started intent's component class name equals the lite `MainActivity` string exactly. Second, with lite mode off, the regular `MainActivity` starts. Third, a result code of 64 shows the library's error text, and any other non-OK code shows "Task Cancelled". A launch test should also confirm that a lite setting saved before a restart still routes to the lite home from the splash.